The product list adapter cannot be built against the real RecyclerView, Volley and ButterKnife libraries. Its superclass, overridden methods, view holder base class, image loader type, image listener and refresh call all use short, unclear names that match none of those libraries' public APIs. The sibling adapters have the same problem. The adapter should subclass the real adapter type, override the real callbacks, load images through Volley's image loader, bind views through ButterKnife, and redraw the list when its handler gets a message. The product grid should then show names, prices and images again.

Right now RVProducto extends RecyclerView.a_2. It overrides three methods, all named a, for the item count, the stable id and creating a holder, plus a fourth a for binding. Its holder extends RecyclerView.v, its image loader is typed com.android.volley.toolbox.h, and images load through an h$1 listener. ButterKnife.a binds the views, and the refresh handler calls adapter.d_3.b(). None of these names match the public support-library, Volley or ButterKnife APIs, so the @Override annotations probably don't resolve. The class would not compile against the real dependencies.

The fix is to use the public names, keeping the behaviour the same. That means RecyclerView.Adapter, getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, RecyclerView.ViewHolder for PViewHolder, ImageLoader for the field, and ButterKnife.bind. The handler's call becomes notifyDataSetChanged, which is what the other adapters' handlers are documented to do: tell the observers the data changed. For the image listener I could try to rebuild whatever h$1 is, but Volley already has ImageLoader.getImageListener(view, defaultResId, errorResId). I'll call it with 0 for both ids, so there is no placeholder or error drawable, and call imageLoader.get with the same 0, 0 size and CENTER_INSIDE scale type as now. I'm also making the class public, like the sibling adapters. Code outside the package probably needs to reach it, and I should confirm where it is used.

The logic inside each method stays the same. getItemCount still returns 0 when items is null. getItemId still returns the item's id. onCreateViewHolder still inflates producto_item without attaching it to the parent. The name is still parsed as HTML. The price still goes through AppUtils.formatCurrency. HideProgressListener is still added before the image request. The setTransitionName call still sits behind the Lollipop check. Since the ids are 0, a failed load leaves the view as it is, and the progress-hiding listener still decides when the spinner goes away. I'll check that this matches what the screen needs.

This has to happen alongside the other adapters, RVCatalogo, DetalleItemAdapter and ClienteAdapter, which get the same renames. RVCatalogo also gets its @BindView ids filled in and its reactive types spelled out. The generated RVProducto$PViewHolder_ViewBinding needs butterknife.internal.Utils.findRequiredViewAsType in place of its unclear helper, or it will not compile against the real library. Any caller that uses the adapter through the old short names also needs a look.

A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. getItemId returns the model's id for a position. onCreateViewHolder returns a PViewHolder whose nombre, tvCantidad, mNetworkImageView and pbar views are bound. Sending any message to the handler triggers notifyDataSetChanged on the adapter. An instrumented check that the list fills in on screen would also confirm the callbacks are really overridden and not just declared as extra methods.